When a trip is turned into its list of destinations, each destination loses the time zone of its place. Destinations should keep the place's time zone so that times can be shown in local time. Stop and trip times should be read from the field the proto now uses for them.

Right now the loop builds each Destination with Destination.fromProto(info) and wraps it in a TripDestination along with info.place. It never records the place's time zone. The window times come from getTime() on the trip's primary and secondary Details, or on the stop's own startTime and endTime. The proto now stores these times as millis, which the Trip side writes with setMillis, so I should read them with getMillis(). Info also exposes getTimeZoneId(), and Destination gains a public timeZone field that is not parcelled. I set that field right after fromProto. I set it here rather than inside fromProto because the place belongs to the info being iterated and can be null, in which case timeZone stays null.

The precedence rules stay as they are. Per-stop times win when they are set. Otherwise the trip times apply, with setStart called before setEnd. If either trip time is missing, the window resets to today. Because the field is not parcelled, code that parcels a Destination probably loses timeZone, and that is worth a look. A test should pin down four things: timeZone is taken from the place, it is null when there is no place, the millis reach the window, and the start and end ordering holds.